The recognition-status composables are hard to read because their layout, padding, shape, typography and button-colour calls go through in-house aliases whose names don't match what they do. One example is an alignment called "CenterHorizontal" that is passed as a row's vertical alignment. Another is a value called "Top" that a column uses as its horizontal alignment. I want this file written in standard Compose terms: rows with start arrangement, vertically centred children, rectangle backgrounds, layout weight and Material typography. The neighbouring components are being moved to the same terms. Nothing on screen should change.

Today the rows in this file get their measure policy from `ComposeStateCache.remember(AlignmentSpec2.START, …)` with `ArrangementKind.CenterHorizontal` or `ArrangementKind.Start`, and the result is typed as `MeasureResultHolder`. The column in the list section gets its policy from `CompositionKeyFactory.measurePolicy(vertical, ArrangementKind.Top, …)`. The names point in the wrong direction. The second argument of a row policy is a vertical alignment, so "CenterHorizontal" almost certainly means centred vertically. The second argument of a column policy is horizontal, so "Top" is really start. The same kind of naming runs through the rest of the file: `PaddingFactory.padded` and `paddedEdges`, `ThemeTypography.typography(...).bodyLarge`, a `FloatFlagModifierElement(1.0f, true)` that is plainly a weight, a background shape taken from `RememberedStateHelper.defaultHandler`, and button colour factories called neutral, brand and brandText.

The cause is only vocabulary; the behaviour is probably right. My plan is to rename at each call site and keep every argument and changed-mask flag exactly as it is. That means the 0 and 48 passed to the row policies and the 0 passed to the column policy stay put. Rows will take `Arrangement.INSTANCE.getStart()` together with `Alignment.Companion.getCenterVertically()` or `getTop()`, and the result will be typed as `MeasurePolicy` through `RowMeasures.rowPolicy`. The column will take `Alignment.Companion.getStart()` through `ColumnPolicies.measurePolicy`. The weight becomes `LayoutWeightElement(1.0f, true)`. Typography becomes `MaterialTheme.INSTANCE.getTypography(composer, 0)` with the matching getter. The background shape becomes `RectangleShapeKt.getRectangleShape()`.

I'm not writing new local helpers, because the sibling files are moving to the same shared names: `Paddings.paddingAll`/`paddingSymmetric`, `RowMeasures.rowPolicy`, `ColumnPolicies.measurePolicy` and the MaterialTheme typography getters. Using them keeps one vocabulary across the components. For the buttons I'll rename within the existing `ButtonColors2` factory rather than build colours inline. Neutral becomes outlined, brand becomes primary and brandText becomes text, which names each button by its Material style. The parameters stay the same: (0L, 0L, composer, 15), (composer) and (0L, composer, 3).

I have a few assumptions to confirm before I commit. I'm treating `defaultHandler` as the rectangle shape, so I should check what it actually returns. If it had rounding, switching to a rectangle would change the recognition banner's background. I also need to check that the row where I'm substituting `getTop()` for `ArrangementKind.Start` really was top-aligned before, since that alias's meaning isn't obvious from its name. The typography change passes an explicit changed mask of 0; that should match the old accessor, but it's worth confirming. `Arrangement.INSTANCE` is already used in the column-policy call in this file, so it needs no new import. MaterialTheme, LayoutWeightElement, RectangleShapeKt and Alignment do need imports.

Other places have to move with this file. Every caller of `PaddingFactory`, `ComposeStateCache.remember` and `rowMeasurePolicy`, `CompositionKeyFactory` and the old `ButtonColors2` method names needs updating, or the old entry points must stay until those callers switch over. The other components are already being updated in step; the remaining callers across the project still need a search. Once nothing references the old aliases (`ArrangementKind`, `AlignmentSpec2.START`, `FloatFlagModifierElement`), they can be deleted.

Tests should fix the rendered layout rather than the names. Screenshot or semantics tests of the recognition status screens should cover three things: the text row stays vertically centred beside its spacer, the weighted column still fills the remaining width, and the banner background keeps its colour and shape. They should also check that the outlined, primary and text buttons keep the same colours they had as neutral, brand and brandText.